The eligibility fragment's binding class refers to an unclear type, z_2, in androidx.lifecycle instead of the real LiveData type it observes. It won't compile against the real library, so it can't refresh the eligibility list. It should observe MutableLiveData like the other bindings.

FragmentEligibilitiesBindingImpl imports androidx.lifecycle.z_2. onFieldChange casts field 0's object to it and passes it to onChangeViewModelContractEligibilityResponseLiveData, which takes a parameter of that type. When fieldId is 0, that handler sets a dirty bit under the lock, and the binding's comment says it then requests a rebind. The name z_2 is unclear and is probably not a real lifecycle class, so this binding can't compile or link against the real library. The right type is MutableLiveData, which the class comment implies with its single observed LiveData. The import, the cast and the parameter type all change; the dirty-flag logic stays the same.

The same unclear type appears in the contract services, visit service list, branches, contract renew, renew offers and choose duration bindings. They must all switch together, or the build still breaks. The contract services binding also looks up views through R.ViewIds instead of R.id, and that needs correcting too. A test should confirm the module compiles and that posting a new value to the eligibility LiveData rebinds rvEligibilities.